The back button in RecordedActivity's bottom sheet gets its click handling from GalleryDialogClickListener. It is selected there by type 1, next to a user-profile drawer action and a chat gallery grid click that have nothing to do with it. The recorder's back behaviour should have its own dedicated handler, so the shared listener stops mixing unrelated screens.

Right now RecordedActivity wires btn_back with GalleryDialogClickListener(this, 1). That listener switches on an int. Type 0 treats the target as a UserProfilesFragment, type 1 as RecordedActivity, and the default as a MediaAttachmentViewHolder. The type-1 branch clears mediaPaths if any are held. Otherwise it calls bottomSheetBehavior.L(4), whose meaning is unclear from the name, probably collapsing the sheet. Casting an Object target by an int tag is fragile, and it ties the recorder to chat gallery imports.

I'll move that branch into a dedicated listener that takes a RecordedActivity directly and keeps the same logic. The null-or-empty check falls through to the sheet call. The gallery default branch moves to its own class as well, and GalleryDialogClickListener keeps only type 0. A test should pin down both outcomes of a back click: with media paths selected, the list is cleared and the sheet is left alone. With none, or with a null list, the sheet call runs.